The code that applies the music volume option refers to music track fields by names (index, target, locked, currentSlot) that do not say what they hold. Other places name the same fields differently. The track fields should be called the same everywhere and say what they mean, so that readers can follow the volume logic.

This block in RegionLoader applies a new music volume, held in slot. For every non-null entry in MidiManager.activeTracks it stores the encoded slot as the track's target volume. Then, for the first track, if it has a synth and that synth isReady, and the track is not locked, it calls apply(slot, …) on the synth and records slot as the current level. The names hide all of this. index is really the maximum volume, target is the player, locked means a fade task owns the volume, and currentSlot is the volume in use now. PendingRequest now declares maxVolume, volume, fading and player, so these references probably no longer match it.

I will rename only the field accesses. The -1471545367 encoding stays, as do the guard checks, the null skips and the call to player.apply. ClientActions and SwapSongTask need the same renames, and other readers of PendingRequest still need a look. A test should check two things. First, every non-null track's decoded maxVolume equals the new setting. Second, the first track's volume and its player change only when that player is ready and the track is not fading.